The JDBC detection check keeps its table of owner types and non-compliant method names as a map with raw List values. The compiler flags this with unchecked warnings, and a comment has to explain that the values are really String lists. The element type should be stated in the declaration itself so the code compiles cleanly and reads clearly.

Right now nonCompliantMethodsInThePackage is declared as Map<String, List>. Its Javadoc admits that the raw List values are read back as String lists. In isMethodInThePackageCompliant I loop over Map.Entry<String, List> and assign entry.getValue() to a List<String>. That assignment is an unchecked conversion. It compiles with a warning and relies on whatever the static initializer puts in. A suppression annotation would only hide the problem. Declaring the value type as List<String> moves the guarantee into the type system, so the unchecked conversion disappears and the comment no longer needs its caveat.

The entry type in the loop has to change to Map.Entry<String, List<String>> to match. The static block that fills the map probably already puts String lists in, but I still need to check that every value there really is a List<String>, or it won't compile. Behaviour is unchanged, so existing tests that flag JDBC invocations should still pass. The real check is a clean compile with no unchecked warnings.